When a refine request hits an expired session, the "Invalid Session!" reply sometimes ends up in the server response cache. Later lookups for that URL then return the error instead of real options. Only successful server interactions should be cached. Error replies should never be stored.

cacheServerInteraction starts a background thread. Inside its run method, the thread reads DataProvider.getLastError() and getLastStatusCode(), and it writes the row only when both are null or empty. Those values are shared state in DataProvider. By the time the thread actually runs, the caller has probably already reacted to the expired session by logging in again and retrying, which likely clears or overwrites the last error. The thread then sees a clean state and caches the stale "Invalid Session!" output. The error check is judging the wrong request.

My fix is to read both values synchronously, at the moment cacheServerInteraction is called, into final locals that the Runnable captures. The database write stays off the calling thread, and the rest of the run logic stays as it is. Passing the error into the method as a parameter would also work, but it would touch every caller, and capturing the values before the thread starts is enough. A test should expire the sessions and issue a refine. It should then check that the session id changed and the CITY option is present. Finally it should poll ServerCache.getCachedResponse for the retried URL and assert that the cached entry does not contain "Invalid Session!".